On the registration screen, the phone number is checked only once, when the screen loads and the field is probably still empty. If that check fails, the agree and next buttons never respond. Validate the number the user has actually typed when they tap next, and keep both buttons working.

Right now initData reads mobileEdit once, during setup, and runs CommonUtils.isNotMarked on that text. Only if it passes does it attach RegisterAgreeClickListener and RegisterNextClickListener. Otherwise it shows the bindphone_phonenum_error toast and attaches nothing. At setup the field probably holds nothing the user typed, so a normal start likely shows the error straight away and leaves both buttons dead, with no way back short of reopening the screen.

My plan is to attach both listeners in initData with no condition. The number check moves into a checkMobile method that reads the field at call time, shows the same toast on failure and returns a boolean. RegisterNextClickListener calls it before looking at agreed, so a bad number stops navigation to RegisterNormalActivity and gives feedback. Since the call comes first, the toast appears even when the agreement isn't accepted. The agree button doesn't need the number, so it stays unchecked. checkMobile has to be package-visible for the listener. A test should confirm that both buttons have listeners even when the field starts empty, that tapping next with a bad number shows the toast and doesn't navigate, and that a good number plus agreement does navigate.